The subscriber methods in CallingLogListFragment, including the sticky DeviceSwitchEvent handler, are marked with a project-local annotation instead of the one greenrobot EventBus itself recognises. The annotations should match what the event bus and its generated subscriber indexes expect. Then the calling-log list reliably gets device switches and deletions, and the code stays consistent with the rest of the app.

Right now CallingLogListFragment imports unnamed.EventSubscriber and uses it on its two onEventMainThread handlers. One takes a DeviceSwitchEvent and is sticky, so a switch that was posted before the fragment registered is still delivered. Without that, the first load could run with a stale filter. The other takes a CallingDeletedEvent and asks the presenter to delete those callings. ThreadMode already comes from org.greenrobot.eventbus, so the odd one out is the annotation. I am replacing it with org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN and sticky = true exactly as they are. A plain rename is less work than keeping a local alias that has to be mapped onto the library.

This is part of a wider sweep. LivePlayFragment, EvbezaMainActivity and QrCodeCaptureActivity get the same swap; the last one uses a differently named local annotation, EventSubscribe. The hand-written indexes move to the meta SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo types. I still need to search for any remaining users of the old annotations and whether they can be deleted. A test should check that a sticky DeviceSwitchEvent posted before registration reaches this fragment on the main thread.